The device detail pages do not handle a failed server request well. If the reply for the power transformer page is empty or incomplete, for example when the request fails, the page still tries to split it into its fields and fill in every view, which probably crashes the screen. What should happen instead is a plain "获取数据库失败！请检查您的手机网络后重新运行软件。" toast, no half-filled page, and a share button that still asks the user to choose a material first. The current transformer page needs the same behaviour, both for a single model and for the model list.

On the power transformer page, the reply for the selected model is taken from all_date[0] and split on "#f#" into all_date_json, and the code then goes on to fill the TextViews from that array. An empty reply, which is what a failed request produces, splits into a single element. The later reads by index then probably throw. The same reply may also leave behind state that the share button treats as something real to share. I want the page to stop early when the reply is short: show the failure toast and return before any view or share data is touched.

I am guarding on the length of all_date_json, below 25, and not on an empty string. A truncated reply is just as unusable as an empty one, and the length check covers both cases. Using the same wording as the existing network-failure toast keeps the message the user sees consistent. The current transformer page has its own request and parse code, for a single model and for the model list. I still need to check how each of those handles an error reply and bring it to the same result. In particular, the model list should leave the spinner with a single empty entry, and the loading dialog must be dismissed instead of left spinning.

For tests I can produce a real server error without mocking anything. I rename the backing table through StubServer.update, so queries fail, and rename it back in a finally block so later tests are unaffected. The tables are device_current_transformer and device_power_transforme; the second is spelled that way in the schema. Re-selecting spinner position 0 on a page that is already open sends the model request again. Opening a fresh SecondDeviceCurrentTransformer after setting SecondDevice.mDPT_com_name sends the list request.

The tests should pin down four things. The failure toast eventually appears, so I wait with TestSupport.waitFor against the OFFLINE constant, which should be that failure message. After the failure, pressing share still gives the "please choose a material" toast. The failed list leaves only an empty item in the spinner. And the latest dialog is no longer showing. Since the two pages repeat the toast-then-share check, I will put it in one small helper. I will also add the share assertion that the existing empty power transformer case is missing.